On the group-buy detail page's bottom bar, tapping the customer-service button the first time does nothing visible. It neither opens the customer-service screen nor records the tracking event. Only a second tap works. After that, taps are handled by a separate path rather than the view's normal click handling. The customer-service button should open the customer-service scheme and send its tracking event on the very first tap, the same way every time, like the other buttons in the bar.

In `onClick`, when the id is `R.id.tvCustomer`, the code does not open anything. It calls `RxView.clicks(mTvCustomer).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, which replaces the view's click listener with one owned by the subscription. So the first tap only installs the subscription and is otherwise swallowed. Later taps go to the Rx listener and never reach `onClick`, and they are throttled to at most one per second. This is the cause of the dead first tap. It also means every later path through this view's own click handling is bypassed for this button. The subscription is never disposed, either.

I am going to drop the Rx wrapper and run the body directly in the `tvCustomer` branch. That body is `SchemeManagerActivity.startScheme` with the customer-service URI and the title string, then building the label map with `course_id` and `activity_id` and calling `TrackUtil.track("11-048-003$0.0.7", ...)`. I could move the Rx subscription to setup time instead, but the rest of the bar already goes through `onClick`, and keeping one path is simpler. I lose the one-second throttle. Whatever guard runs at the top of `onClick` before the id check still applies, and it is worth checking whether it already debounces. The `RxView` and `TimeUnit` imports become unused and should go. Whether rxbinding is still needed elsewhere in the module needs a look before touching dependencies.

A test should tap `tvCustomer` once and assert that `startScheme` is invoked and that the track event fires with both labels. A second tap should go through `onClick` again, not a replaced listener.